The class that reads the Play install referrer on first launch is hard to follow and maintain. It implements and calls types and methods with unclear one-letter names, so nobody can tell which callback means "setup finished" or "service disconnected", or which call fetches the referrer or closes the connection. It also uses the old names for the app-context accessor and the tc-log sender, while the rest of the app now uses the current ones. It should use the Install Referrer library's real API and the current app helpers. Behaviour must stay the same: open_app is still logged, and an unfinished check is retried on the next launch.

Right now PlayClientReferrer implements an interface called b1.c_2 and keeps a lateinit b1.a_2 client. In the start path it checks is_first_launch in MMKV, gets a context from j6.d_2.a() and returns if that is null. Otherwise it builds the client with b1.a_2.c(context).a() and connects with d(this). The callback a(responseCode) handles code 0 by calling b() on the client for the details, passing details?.a() to parseURLParameters, and then calling a() again to disconnect. b() is the disconnect notice. These names say nothing, and they line up one-to-one with InstallReferrerStateListener and InstallReferrerClient: newBuilder(context).build(), startConnection, the installReferrer property on the client and on the details, endConnection, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The context lookup maps to AppContextHolder.getContext(). Only the names change, so the control flow stays exactly as it is.

I want to keep every edge case that exists today. A null context still returns early and leaves is_first_launch set. Codes 1 and 2 still leave the flag set so the check runs again on the next launch. The whole callback stays inside a catch for Throwable, so an exception from reading installReferrer still cannot escape. The details access stays null-safe. The open_app tc log still goes out after the when block for every code, including ones not listed. That call moves to TcLogUtil.sentTcLog and TmmsApp.getAppContext(), to match EulaActivity, CommonUtils and the other callers that are switching too. I'll keep the .applicationContext suffix. It is probably redundant now, but it does no harm.

Other classes change along with this one. The install-referrer dependency and AppContextHolder need to resolve in the build, which still needs a check. A test should mock the client and pin down four things. On code 0 the referrer string reaches parseURLParameters and endConnection is called. On code 2 neither happens. open_app is logged for 0, 1, 2 and an unknown code. A null context means startConnection is never called.